On the device move screen, when the device is being bound and the user picks a room they have just named but that does not exist yet, the bind request goes out with an empty room id. The device is then not placed in the room the user chose. The new room should be created first, and the bind should then complete into it, just as the existing move flow already does.

Today `bindHomeRoom` sends `BindDevice` straight away with `selectHomeEntity.getHomeId()` and `selectRoomEntity.getRoomId()`. A room the user only named has no id yet, so the request carries an empty room id. The create-room path already exists. `createRoom(name, true)` creates the room and, with `setRoomAfterCreate`, drops the home-list observers and refreshes the home list. It then parses the returned `RoomEntity`, assigns it to `selectRoomEntity` and calls `setHomeRoom()`. That hard-wired call is the problem: after creation it always takes the move path, even if we came from the bind path.

My plan is to guard the start of `bindHomeRoom`. If the room id is empty and the name is not, I call `createRoom(name, true)` and return. In the creation callback I replace `setHomeRoom()` with `doNext()`, which probably already picks bind or move from the screen's mode. I still need to confirm that `doNext` does this and that it reads the updated `selectRoomEntity`. Otherwise the bind case would never reach `BindDevice`, and without the return the bind would still go out with an empty room id. I also update the observer comment so it names `doNext`. A test should check that choosing a new room in bind mode creates it once and then binds with the new room id. It should also check that move mode still ends in `setHomeRoom`, and that a null parsed room stops the flow quietly.